The app never starts the advertising SDK, so ads cannot load. The SDK should come up when the application starts, with its app id, app secret and server address read from the app's server settings. Nothing should be hardcoded, so each build can target its own ad backend.

Right now BaseApplication.onCreate sets sContext and then builds the repository manager and the RxErrorHandler. Nothing initializes AdSdk, so anything that asks for ads later has no configured SDK. The ad credentials belong with the other server settings in server.properties in assets. I'll read them through a small ApiManage.getSetting(key, default) helper instead of adding a separate config class. The init call goes straight after sContext is assigned, because getSetting opens the asset through BaseApplication.getContext(). Calling it any earlier would find no context.

Edge cases: if the file or a key is missing, getSetting swallows the error and returns the default. The id and secret then become empty strings, and the server URL falls back to ApiManage.getCameraURL(). I still need to check how AdSdk behaves with empty credentials. A test should pin down the order of the defaults and fallbacks, and that init runs before the rest of onCreate.